Activity setup code is cluttered with explicit casts on every `findView` lookup (for example `(TextView) findView(...)`), even where the assigned type already says what view is expected. I want these redundant casts gone across the activities, starting with the family-name screen, so view binding reads cleanly and stays consistent from screen to screen.

In `FamilyNameActivity.initView`, every title-bar view and the `f_ed` edit field is fetched through `findView` with a hand-written cast to `ImageView`, `RelativeLayout`, `TextView` or `EditText`. The casts only restate the declared type of the local variable or field. They are noise, and they hide the few places where the type really matters. The dropped casts only compile if `findView` is generic, inferring its return type from the assignment target. The other activities are being changed the same way, so I expect that to hold in `BaseActivity`, but it still needs a look.

Nothing about behaviour changes. The same ids are looked up, and the visibility and text setup for the cancel and save items and the "家庭名称" title stay as they are. A wrong cast now fails at the assignment instead of at an explicit cast, which is the same runtime outcome. I'm leaving plain `findViewById` calls alone, such as the one in `EditGatewayNameActivity`. No new test is needed beyond the project building and these screens still opening.